The conversation list adapter does not build against the project's current helper classes. It calls time-formatting, string-comparison, recorder-folder, analytics and dialog-option methods under names those helpers no longer offer. The conversation screen should work as before: chat time tags, voice-message durations, rich-message timestamps, cover-image handling, voice downloads into the recorder cache folder, and the "star_live_open" and "operation_message" analytics events. The long-press option dialog should also really show no more than eight rows at once and scroll beyond that. Today that limit is asked for but has no effect.

The adapter binds every kind of conversation row: time tags, card-style system messages for tags 2, 8 and 9, voice bubbles, rich messages, live-room entry rows and the long-press menu. Several of those paths call helpers whose names no longer match what the utility classes provide. These are `TimeUtils.formatChatTime`, `formatSeconds` and `formatDateTime`, `StringUtils.equals`, `ShowConfig.getRecorderDir`, `SensorsUtils.trackEvent` and `listDialog.getOptions()`. The file probably stops compiling at the first of them, so the fix is to point each call at the helper that exists now rather than change any row logic.

For chat times I switch to `TimeUtils.parseMessageTime` in both places, in `showTimeTag` and in the direct `setText` during binding. The comment there says the second call overwrites the tag text with the same formatted value. Keeping both on one formatter keeps that true. Voice durations move to `formatSecond`. The rich-message date becomes `TimeUtils.millisToTime` with `TimeUtils.DateFormat.YYYYMMDDHHMM`. I need to confirm that pattern matches the year-to-minute display the old helper gave, because it is the one place where I pick the format myself rather than renaming a call. Voice downloads go to `ShowConfig.getRecorderCacheFolderPath()` with the same uid_fid_filename suffix, and the analytics calls become `SensorsUtils.track` with unchanged event names and payloads.

For the cover checks I use `TextUtils.equals` rather than bringing back a string helper. It is null-safe, so a null cover on a tag 8 or tag 9 card still fails the "local" test. It then falls through to the `TextUtils.isEmpty` handling, as it probably did before. The later guard that skips the network load for "local" covers keeps the same logic. I leave `StringUtils.isEmpty(fileName)` alone. That call still resolves, so there is no reason to touch it, and `StringUtils` stays imported.

The option dialog needs more than a rename. The adapter already calls `setMaxVisibleItems(8)` and then configures colours and items. I move that configuration onto `getListControler()`, which is the accessor `TextListDialog` exposes. I also have to give the dialog the row-limit behaviour, because the adapter relies on it. The dialog stores the count. On `show()` it posts to the list view so the rows have been laid out. It then sets the list height to the first row's height plus the divider height, times the count. It does nothing when the count is zero or less, when there are no children yet, or when the adapter holds no more items than the limit. That keeps short lists at their natural height.

One edge case is that the height comes from the first row alone. If option rows ever wrap to different heights, the visible count will be slightly off. The current option arrays are short single-line strings, so this is probably acceptable. Both `message_option_1` and `message_option_2` likely hold fewer than eight entries, so the cap mainly matters for any future longer list.

A test should confirm that a null cover, an empty cover and "local" each skip the network request. It should check that the chat time tag and the time set in `showTimeTag` come out identical for the same timestamp. It should check the rich date format and the downloaded file path. For the dialog, a list longer than the limit should end up exactly that many rows tall, and a shorter list should keep wrap-content height.